The teenager-mode toggle opens the shared "JUZHEN_WALLPAPER_NEW_DATA" preferences with a bare 0 as the mode. A reader has to know Android's numbering to see that this means private. The call should read clearly, and it should match the other preference calls being cleaned up the same way, with no change in behaviour.

In TeenagerModeToggleListener's click handler, the code flips the current teenager-mode state and opens the "JUZHEN_WALLPAPER_NEW_DATA" preferences with mode 0. It writes "isOpen" with commit so the value is stored synchronously, then notifies AppDataUtils.teenagerModeListener. The 0 is MODE_PRIVATE, but nothing at the call site says so. TipSureListener even carried a comment just to explain it. I'm swapping the literal for Context.MODE_PRIVATE, which has the same value, so the stored file, its access mode and the commit ordering all stay exactly as they are.

I'll add the android.content.Context import. The same replacement goes into TipSureListener and SearchSubmitListener. The nearby IME, key-code and visibility literals in those files, and the intent-flag literal in WriteSettingsPermissionGrant, also become named constants. A test only needs to confirm that toggling still flips "isOpen" in that preferences file before the listener fires and the activity finishes.